The shared image picker adapter, the image picker builder and the bottom select dialog now use one agreed set of parameter names. The feedback screen still passes its arguments under the old names, so it no longer matches those signatures. Update it so it compiles and behaves as before.

In this fragment, ImagePickerAdapter gets maxCount and onAddClickListener, ImagePicker.Builder gets fragment, and BottomSelectDialog gets items. These components now name those parameters maxImageCount, onAddImageListener, caller and list. Other screens, such as the after-sales screen, used yet other names (onAddClick, onImagesChange, immersionContext, data), which is why the names are being made consistent. The cause is only that the named arguments drifted. Switching to positional arguments would hide the mismatch and break quietly if the parameter order ever changes, so I keep named arguments and use the new names.

onImagesChanged is already correct here. The limit of 3 stays, because it must match the picker's maxSelectCount and the three-column grid. The lambdas stay as they are. Nothing beyond compiling needs a test, plus a check that picked images still reach viewModel.setSelectedImages and that choosing option 0 in the dialog still launches the camera.